The progress dialog for this file operation casts the whole progress-values array to a string array before showing the first message. That fails whenever the array passed in is not really a string array. Progress messages should always display, and the final result should display too.

Right now onProgressUpdate receives an Object[] and casts the whole array to String[] before reading element zero. This only works if the array's runtime type really is String[]. That depends on how publishProgress is called and how the task declares its type parameters. If an Object[] arrives, the cast throws ClassCastException even though the element is a String. onPostExecute copies result into a throwaway local before calling setMessage, which adds nothing.

The fix is to cast only the single element, values[0], to String. That relies on what is actually passed rather than on the array's type. For onPostExecute I'll cast inline and keep the rest as it is: the finished flag, the close label and the refreshIfPending call. I'll leave setProgress(processedCount) alone too. A similar task probably has the same handlers and needs the same fix. A test should feed onProgressUpdate a plain Object[] holding a String and check that the message shows and the progress matches processedCount.